The delivery service list screen's parameters (ServicesParams) must still save and restore the chosen address management type. That code depends on AddressManagementType being Parcelable, which it probably no longer is, so it likely fails to build. The value, including no value, should survive a round trip.

Right now ServicesParams writes a presence int for `from` and then calls `from.writeToParcel`. On restore it reads through `AddressManagementType.CREATOR`. That only works if the enum carries its own Parcelable code. A later field, `iconForArrowsBack`, is already stored by `name` and read back with `valueOf`. I'll do the same for `from`: keep the 0/1 presence int so null still round-trips, write `from.name`, and read it with `AddressManagementType.valueOf(parcel.readString()!!)`. This keeps the parcel format in one style and needs nothing extra on the enum. The read order has to match the write order exactly: courier address, management type, `selectedChainId`, icon, then the boolean. One catch is that renaming an enum constant breaks `valueOf` on saved state.

The presenter also needs a fix. The courier params field it copies into is now called `address`, so its `copy(courierAddress = ...)` call becomes `copy(address = ...)`. A test should parcel and unparcel ServicesParams with `from` set to null and to each constant, and check that every field comes back equal.